The account and billing repository interfaces return their results as an unclearly named reactive type from an equally unclear package. Callers should instead get the standard RxJava 3 Single, so the results read clearly and compose with ordinary RxJava operators.

In AccountRepository today, fetchPrepaidNotifications, updatePrepaidNotifications and updatePostpaidNotifications return n_2 from package ie. It is unclear what that type is, and its operators are single letters, so intent is hard to follow. From the way NotificationRepository uses them, f acts like flatMap, k like onErrorReturn, and n_2.h like Single.just, with p_2 as the source type the mapping functions return. I will declare io.reactivex.rxjava3.core.Single directly in the interface rather than hiding the odd type behind an adapter, because an adapter would keep the confusing type in the code. This also means NotificationRepository, BillingRepository and BillingRepositoryImpl must change with it: their helpers return SingleSource and use Single.just.

The api calls chained from these methods probably need to return Single as well, and every caller still using the old operators needs a look. Behaviour has to stay the same. An API error from fetchPrepaidNotifications must still become a Failure through toFailure. Cached notifications must still be overwritten only when the mapping succeeds. The update methods have no error fallback today, and this work does not add one. A test should pin both sides of the fetch: a Failure when the API errors, and the cache written only on a Success.